The messaging code uses field names that say the wrong thing, which makes it easy to misread and to break. A contact's "status" is actually the id of the account or network it belongs to. A message's "timestamp" actually holds bit flags, such as the received bit and the send priority. A chat conversation's "painter" is really the page-stack entry, or tab, that represents it. I want these fields, and the helper that drops contacts by account, named for what they hold. Behaviour and the stored record format must stay exactly as they are.

Today the manager reads `contact.status` wherever it means "which account does this contact belong to". It compares it with `accountId` when an account goes offline and when the contact list is pruned. It passes it as the conversation type when a `ChatConversation` is opened. It filters invitable contacts with `c.status == status`. `Contact2.removeByStatus(account)` is called on logout. `Message.timestamp` is never a time. It is masked with 2 to decide read or received state, OR-ed with 2 for the "updatemessage" request, overwritten with server flags, and set to priority values parsed from a `ChoiceItem` (the compose code checks for 0, 4 and 8). `chat.painter` is a `PageStack` that gets pushed, compared with `PageStack.current()`, cleared, and asked for its `kind`.

The cause is just naming. Each of these names describes something other than what the field holds, so every reader has to work out the meaning again. A check like `(m.timestamp & 2) != 2` looks like a bug even though it is correct. I want to rename the fields to `accountId`, `flags` and `tab`, rename `removeByStatus` to `removeByAccount`, and update every use in this manager. The code comments that still say "painter" need updating too.

I could add comments or accessor methods and keep the old names. But these are plain public fields, many of them final, used directly across several classes. Keeping the misleading names and wrapping them would leave two ways to reach the same data. A straight rename does not change behaviour and is easy to review. Every touched expression keeps its operator and constant. Only the identifier changes.

The record format is the main thing to protect. `Contact2.write` and `read` must still write and read the int in the same place, and so must `Message.write` and `read`. I will only rename the local variables there, so records already saved through `TortenorMIDlet.saveRecord` keep loading. `Contact2.equals` must still compare the account field and the key. `Contact2.add` must still drop entries for account 200 (the chat rooms) unless their state is 40, and its comment should say so. In the invite filter, the local variable compared against the contact's account is still called `status`. It probably holds the conversation type, and I may leave it alone for now. The `TortenorMIDlet` code that pushes a conversation's stack onto `PageStack` has to switch to the new field. The other classes that read these fields still need a search so that nothing is left on the old names.

The rest is mechanical but spread out. The new-message notification compares both `conversation.tab` and `conversation.tab.page`. The `inviteEnabled` reload uses `conversation.tab.kind`. `displayConversation`, `closeConversation` and the loop that closes all chats push or clear the tab. On connection loss, each conversation's tab is checked against the current page. The compose path sets the priority in `flags` in two places, and resets it to 0 when no priority choice is shown. Inbox unread counting and folder listing test bit 2 of `flags`.

A test should confirm that nothing changes. Unread counting should count inbox messages without bit 2 set. Opening a message should send `flags | 2` exactly once, for unread inbox messages only. Logging out of an account should remove only that account's contacts. Opening a chat should create a conversation typed by the contact's account. Finally, a `Contact2` and a `Message` written by the old code should read back with identical values.